Several Robolectric tests, along with the app launcher StartApp, each carry their own copy of the same five lines that put the emulated phone on a connected wifi network. Those lines create a CONNECTED TYPE_WIFI NetworkInfo, name it "WIFI", name the mobile one "MOBILE", and register it. The copies are identical and easy to drift apart. I want one shared way for any test to say "the phone is on wifi", so the copies go away and the jobs that are gated on wifi keep being exercised the same way.

Today StartApp's setup builds the wifi state inline. It gets the ConnectivityManager from the Application and builds a CONNECTED wifi NetworkInfo with ShadowNetworkInfo.newInstance. It sets mTypeName on that info and on the existing mobile info through ReflectionHelpers, then installs the wifi info with shadowOf(connectivity).setNetworkInfo. LoggedInJobsTest, SettingJobsTest and ViewWinningInfoDialogTest repeat exactly this sequence, each with a comment explaining that some feature (claim and lottery, the update fetch, the card's status button) acts on wifi only. The type names matter because the app probably checks the network by its name, not only by its type constant.

I'll lift the sequence into a public static method on StartApp that takes a Context. The setup only needs getSystemService, and the tests hold an Application, so taking a Context is enough and keeps the method general. StartApp already imports every class involved, which makes it the natural home, and the tests can drop their imports of ConnectivityManager, NetworkInfo, ShadowNetworkInfo and ReflectionHelpers. SettingJobsTest also loses Context. ViewWinningInfoDialogTest sits in another package and needs an import of StartApp. StartApp's own setup calls the method at the same point, so the trust-store, telephony and ANDROID_ID setup around it is unchanged.

There is one edge case. The method assumes a mobile NetworkInfo already exists, because it sets that info's name. This holds under Robolectric's default connectivity shadow, as it did before. SettingJobsTest calls the method mid-test rather than in setUp, which still works because it only replaces state.

Nothing changes in behaviour, so the existing tests are the check. The claim and lottery jobs, the background update fetch waiting on the apk count, and the winning-info dialog should all still pass exactly as before.